The home screen header's filter buttons change the library filter with their own inline lambda. The library grid and the compatibility list's stage chips each do the same in their own way. Filter choices should go through the project's shared deferred action handling, so that every filter row behaves alike and the code stays in one form.

Today, in g72's HeroContent header, each FilterMode button gets an inline Function0 that calls library.setFilter(mode) and returns Unit. PickerComposables.games has a near-copy of that lambda. The compatibility chips in k3 also set their stage inline. The project already has DeferredActionRunner, which dispatches by kind, and kind 0 is meant for the library filter choice. I'm routing these clicks through it. Keeping a fresh lambda at each site would leave three slightly different paths for one behaviour.

Here the button's action becomes the `a` method of new DeferredActionRunner(library, 0, mode), cast to Function0<Object>. The enabled flag (mode != current) and the label stay as they are. I'm also noting kind 0 in the doc comment so it matches PickerComposables. The games grid takes the same form, and k3 moves to kind 20 with a FilterItem. A test should check that pressing a filter button sets library.filter to that mode, and that the current mode's button stays disabled. I still need to check that runner `a` with kind 0 really calls setFilter on a ResultListViewModel.